Tapping a picture in an article opens the photo gallery, but that is all that is checked today. A reader expects the tapped picture to appear on a dark full-screen background, and expects to get back to the article with either the gallery's toolbar arrow or the system back button, without leaving the article. Opening the gallery a second time should also work. The wanted outcome is a gallery that opens and closes cleanly, returns the reader to the article they were reading, and has tests that guard this whole round trip.

The article controls test taps `R.id.image_view` and only checks that `photo_pager` becomes visible. `PhotoPagerController.show` only flips the pager between VISIBLE and GONE, so nothing else on the page learns that the gallery opened or closed. I suspect that is why the dark `fullBackground` and the pager toolbar do not follow the pager. Back is probably not handled while the gallery is up either, so it would act on the article instead of the gallery.

My fix is to give the controller the page's position listener (PanelSlideListener 0) and report each change to it as a position: 1 when shown, 0 with the leaving flag when hidden. Everything that already reacts to the gesture animator's position then reacts to the plain show and hide too, with no second path. For back, I want an `OnBackPressedCallback` that starts disabled, is enabled only while the gallery is shown, and calls `onToggleClick`. If the callback were always enabled, it would swallow back presses that should leave the article. Enabling and disabling it along with the gallery keeps the normal back behaviour everywhere else. I still need to check that the fragment registers it with a view lifecycle owner and toggles it in the same place the listener fires.

Edge cases. Under Robolectric the pager has no size until I measure and lay it out. Without that, the adapter's first active holder never gets a drawable, so the test lays it out at 1000 by 1000 and then runs pre-draw passes until the image loads. Closing should empty the pager (`childCount` of 0), so reopening starts clean. Before the second tap the test idles the main looper for a second. Any animation or click throttling from the first close has probably settled by then.

The test should pin down the full round trip. After a tap, the pager and background are VISIBLE and the picture is loaded into `photoAdapter.activeHolders[0].image`. Clicking the first `ImageButton` in `pagerToolBar` sets the pager to GONE and the background to INVISIBLE, and leaves the pager with no children. A second tap reopens the gallery, and `onBackPressedDispatcher.onBackPressed()` closes it again. After both closes, `page.isResumed` must still be true, which proves the reader stayed on the article.